In the node registration handler, several locals carry names that say nothing about what they hold. The method that caches the register/edit node details calls its object `obj`. The delete path reuses `obj` for those same details and stores the delete result in `s`. The method that builds table rows calls its array of `DataObject`s `obj` too. Because one name means three different things in one class, the code is hard to read and easy to misread during review. I want each of these locals named for what it holds, with no change in behaviour.

Right now `getRegisterEditNodeDetails` reads a `RegisterEditNodeDetails` from the container under the key "RegisterEditNodeDetails.CreateEditKey". If that lookup returns null, it creates a new instance. In edit mode it also fills the instance with `getNodeValues(conn, targetNode)` and releases the connection in a finally block. Then it caches the instance and returns it. The delete handling fetches that same object, and if `NON_APPS_NODE_DELETE_KEY` holds a non-empty host it calls `deleteNode`. It stores the returned int in `s` and picks SUCCESS_DELETE when `s > 0`, otherwise ERROR_DELETE. The row-building method allocates a `DataObject[]` of size `list.size()`, fills one `DictionaryData` per index and returns the array. The three places use `obj` for two unrelated types, and the delete count is a single letter.

Nothing is broken. The trouble is readability. If someone scans the class and sees `obj`, they can't tell whether it means the cached details or an array of rows. The cached-details object holds state that the delete path depends on, so its name should say that.

I'm doing a plain rename of locals. In both methods that handle the node details object, `obj` becomes `details`. The delete result becomes `deleted`, which reads naturally in `deleted > 0`. The returned array becomes `rows`. The row loop already has `dObj` and `bObj`, and I'm leaving those alone so the change stays small. Restructuring the methods or extracting helpers would go beyond what I'm after here.

For edge cases, I only need to make sure no new name shadows or clashes with another local or field in the same scope. `details`, `deleted` and `rows` don't appear elsewhere in these methods, so that should be fine. The comparison `> 0`, the message keys, the cache key and the finally block all stay exactly as they are. Since these are locals, no other file or caller is affected.

A test doesn't need to check anything new. The existing behaviour should still hold: a repeated call returns the same cached `RegisterEditNodeDetails`, a positive delete count gives SUCCESS_DELETE and zero gives ERROR_DELETE, and the row array has one entry per list element. If those checks exist, they should pass unchanged, and a clean compile confirms the rename is complete.